The view-state class for the restaurant screen is out of step with the Moxy base classes it builds on and with the toast methods it inherits from BaseView. Its command classes call the ViewCommand constructor with the arguments in an order it does not accept. Its no-view guard relies on a helper that the base state may not provide. Its showMessageToast insists on a non-null message. The class should compile against the library as it is, and behave exactly as before. Commands should queue while no view is attached and replay by their strategy. A toast with a null message should still reach the view.

Every method in the restaurant view state follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, returns early when hasNotView() reports no attached view, and otherwise calls each view in mViews. The inner command classes pass the strategy class first and the tag second to ViewCommand. AddToEndSingleStrategy covers the data and button state. OneExecutionStateStrategy covers the sheet transitions, the work-hours dialog and the toasts. showReviewWindow is AddToEndSingle, so it is retained and replayed.

The trouble is at the edges where this class meets the library and the BaseView interface. The ViewCommand constructor in use probably takes the tag first and the strategy type second. The current calls then simply do not compile, because a Class is not a String. The same goes for hasNotView(): it is probably not available on MvpViewState here. And showMessageToast is declared with message: String while the inherited signature probably allows null. The state then fails to implement the interface, and any caller passing a null message cannot go through it.

I will spell the guard out as mViews == null || mViews.isEmpty() in every method. It is exactly what the helper meant, it needs nothing from the base class beyond the mViews field, and the early return stays where it is. I will also swap the constructor arguments on every inner command to (tag, strategy), keeping each tag string and strategy class unchanged. That keeps AddToEndSingle de-duplication and one-shot behaviour identical. I could instead add a local hasNotView() to the state class. But that hides the check behind a name that other states then also need, and the sibling states (EnterDeliveryAddressView, MapStoresView, MapMoxyView) are moving to the same explicit check with mViewCommands.beforeApply and afterApply. Matching them keeps all generated states reading the same way.

For the toast, both the override and ShowMessageToastCommand take message: String?. The command stores the nullable value and passes it straight to view.showMessageToast, so a null is forwarded, not replaced. The other toast commands already pass their nullable values as they are; ShowInfoToastCommand does this with iconRes: Int?. The guard handles a null mViews as well as an empty one, so a call before any attach still queues instead of throwing. Nothing changes about the early return skipping the loop, so the command lives only in the queue until the next attach.

Beyond this class, I need to confirm that BaseView's showMessageToast really declares a nullable message. Every view implementing it, including the restaurant fragment, has to agree, and any implementation that dereferences message needs a null check. The remaining generated states not yet touched should probably get the same constructor order and guard so the build is consistent.

A test should attach no view and call setRestaurantData twice, then attach one. The view should receive only the second model, because of AddToEndSingle with the "setRestaurantData" tag. Calling showMessageToast with a null message while a view is attached should deliver null unchanged. After detaching and reattaching, that toast and the dragging/settling commands should not replay, while showReviewWindow and the copy-address button state should. Two views attached at once should each receive the call, in iteration order.